Picking another vehicle on the trajectory screen loads its track for the selected day, but the previous vehicle's track, markers, list rows and alarm counts stay on screen. Selecting a vehicle should leave only that vehicle's track and figures, just as choosing a new day does.

Today onActivityResult, when resultCode is RESULT_OK and the bundle is not null, switches to the returned vehicle and asks jokePresenter.getDayTrack for the selected day. Nothing resets the screen first. The map keeps the old polyline and markers, points keeps the old coordinates, trackList keeps the old rows, and tv_speed, tv_tired and tv_other keep the old counts. So the new track is drawn on top of the old one. The day-change path probably already clears this state, and that is the behaviour I want to match.

In that same branch I will call aMap.clear(), empty points, set trackList to null, hide listView and reset the three counters to "0". The clearing comes after the request is issued. That only works because the response probably arrives asynchronously, so it is still worth checking that no callback can land before the reset. A test with a shadowed AMap should load one vehicle, which shows two markers, then switch vehicles and wait for a new list adapter. It should then still find exactly two markers, not four.